A manager whose password contains an ampersand, such as "Sara&2024", cannot see team members' financial transactions. The change-password screen accepts such passwords. The request then breaks and the list does not load. Passwords and employee codes with characters like "&" should work, so the subordinate's transactions appear as they do for any other login.

In FinancialTransactionFragment the query string is built by joining the language resource string and "&key=value" pairs with no escaping. The whole string is then encrypted in fetchTransactions. When employeePassword holds "&", the server reads the rest of the password as a separate parameter once it decrypts and splits the string. Authentication fails, and the list comes back empty. employeeCode is user-supplied too, so it has the same weakness.

I'll form-encode just employeeCode and password through a small TextSanitizer.sanitize helper in app.util2. I'm not encoding every value. Company, branch, shared key, subordinate id and the normalized dates are system-generated, and I don't know how the server treats them when they are encoded. The comment above the string needs updating so it no longer says nothing is escaped. Other screens that build the same kind of query probably need the same treatment and still need a look. The tests should pin down two things. A manager with "Sara&2024" saved through LocalStore sees exactly one subordinate row. The existing ordinary-password case still lists one.